In LPImageItem, the code that applies the downloaded (or fallback default) unfocused image as the view's background appears twice. It is copied into both the success path and the exception path of the background image load. The two copies must be kept in step by hand, including the circle-cropping for imgtype "circle". Any later change to how the image is displayed risks being made in only one place. The display behaviour should live in one place, and what users see should not change.

Right now the background task that loads unFocusImg_ ends in one of two ways. Either it gets the image (falling back to the "default" resource), or it catches an exception and loads the default. Each path then posts its own anonymous Runnable through getActivity().runOnUiThread. That Runnable checks whether getPropertyByName("imgtype") is "circle". If so it calls realView_.setBackgroundDrawable with a BitmapDrawable of Utils.toRoundBitmap(unFocusImg_); otherwise it uses a BitmapDrawable of unFocusImg_ as is. The two blocks match apart from indentation and a comment that only the first one carries.

I'll move that block into one private method on LPImageItem that does the UI-thread post, and call it from both places. A method reads the unFocusImg_ field when the Runnable runs, just as the inline versions do, so nothing changes at runtime. I'll keep the "circle".equals(...) form here so that a missing imgtype property behaves the same as before. The exception path still calls it only when unFocusImg_ is not null. The success path still calls it without that check, so that behaviour is kept as it is. A similar class elsewhere in the project has the same duplication and gets the same treatment, each copy keeping its own null-handling of imgtype.

A test should cover three cases: a successful download with and without imgtype "circle", and a thrown exception where the default resource exists. Each case should end with the background set on the UI thread, rounded only for "circle".